In the Assembler, the variable holding the result of left-aligning a haplotype's cigar is named `offset`, which suggests a position rather than a Cigar. This misleads readers of the haplotype-filtering logic. The variable needs a name that says what it holds, with no change in behaviour.

After `Haplotype.growHaplotype`, the code calls `Haplotype.alignToTheLeft` on the resolved cigar and stores the resulting Cigar in a local called `offset`. That Cigar is then used twice. First, its reference length is compared against the reference haplotype's cigar, and the path is skipped if they differ. Second, it is passed to `h.setCigar` before the haplotype joins `novelHaplotypes`. The name `offset` is easy to confuse with `alignmentOffsetHapwrtRef`, which really is an offset and sits in the same lines.

I am renaming the local to `leftAlignedCigar` and updating its two uses. The variable is local, so nothing outside this block needs to change. The logic, the `continue` paths and the comment stay the same. No new test is needed. Existing assembly tests should still pass, since the conditions and the stored cigar are the same as before.